The dictionary screen test checks the pronunciation button only after it wires up the speech engine by hand, calling `SpeechManager.getInstance().init(activity)` itself. A real user never reaches that screen this way, so the check does not show that tapping the speaker reads the word aloud in the actual app. The read-aloud check should move to the journey a user takes: translate a word on the main screen, open its dictionary entry, and tap the speaker. The standalone dictionary test should then cover only the header and the tabs.

In `opensWithHeaderTabsAndPronunciation`, the test opens `DictionaryActivity` directly with the `ENTRY` fixture and checks the word, the phonetic line and the tabs. It then calls `SpeechManager.getInstance().init(activity)` itself, clicks `image1`, makes the shadow engine report `onInit(SUCCESS)`, and asserts that "house" was spoken. The manual init is the weak point. It proves that speech works once the test has set it up, not that the app sets it up on the way to this screen. Whatever initialises the manager in practice, probably something earlier in the main-screen flow, is never exercised.

I don't want to keep a copy of the check in both places. Instead I'll take the pronunciation part out of this test, along with the `TextToSpeech`, `ShadowTextToSpeech` and `SpeechManager` imports that only it used. I'll rename the test `opensWithHeaderAndTabs`, and its header, tab and WordNet assertions stay as they are. The read-aloud check goes into `MainScreenTest`'s dictionary-row test, which already translates "house" and opens the entry through the real UI.

There, I'll take the last `TextToSpeech` instance, which the real flow must have created. Nothing else in that flow starts the engine, so that instance belongs to the app. I'll report `SUCCESS` before clicking, so the tap hits a ready engine, then idle the looper and assert that the last spoken text is "house". I'll also assert the phonetic line, which on this path is "US  /hˈaʊs/", not the fixture's "/haʊs/". It probably comes from the real lookup data, so the expected value has to match that source.